The request info repository's four calls (fetching request info, getting new comp ticket request detail, updating request status, and updating request info) promise non-null responses. The remote layer they delegate to can give back no response, so the promise is wrong. A missing body can then fail at runtime instead of being handled. The repository's signatures should admit that a response may be absent, so callers must deal with that case explicitly.

Each method in RequestInfoRepository simply returns whatever dordeTraRequestDataSource hands back. The comments say there is no mapping or caching and that exceptions pass through unchanged. The return types are non-null: FetchRequestInfoResponse, GetNewCompTicketRequestDetailResponse, UpdateRequestsStatusResponse and UpdateRequestInfoResponse. The need here is that the data source's results are probably becoming nullable, since a remote call can legitimately come back with no body. A non-null signature in this pass-through layer would then either not compile or hide the absence. I considered keeping the non-null types and throwing or returning a default when the value is null. That would add behaviour to a layer whose comments say it does none of that, and it would invent fake "empty" responses. Making the four return types nullable keeps the repository a thin pass-through and honest about what it returns.

The bodies of the methods stay as they are; only the declared types change. Other code has to change as well. The data source's methods must return the nullable types, and every caller, probably view models or use cases, has to handle null with a safe call, an early return or an error state. Exceptions still pass through untouched, so null means "no response" and not "failure". Tests should check two things. When the data source returns null, each repository method returns null and does not throw. When it returns a value, that same value comes back unchanged.